SetCallShowPayActivity marks its route parameters (payAmount, videoId, videoCover, videoUrl) with an unclearly named annotation from dFpFudru. It should use the router's own readable injection annotation, like other screens, so the navigation arguments are clearly declared and filled in before use.

Right now the four route fields, payAmount, videoId, videoCover and videoUrl, carry the annotation upOFdFr imported from dFpFudru. Nobody can tell from that name that these are router-injected parameters. The same opaque annotation shows up across many activities and fragments, sometimes as a bare import, sometimes fully qualified, and once aliased as RouteParam. Elsewhere the code already uses com.therouter.TheRouter, so the natural fix is to swap in com.therouter.router.Autowired. Making a local alias would only keep the indirection.

The change is mechanical. I replace the import and the four annotations and keep @JvmField on each field, since TheRouter's generated injector probably writes to fields directly. The defaults (0L, empty strings, null) stay as they are, so a missing extra behaves as before. The sibling screens need the same swap, including the aliased import. A quick check: opening this pay screen through the router should still fill in payAmount and the video fields.